When a traveller opens the cancellation policy for a booking and the screen is recreated, for example after rotating the device or a configuration change, the policy list should still show the booking's periods and charges. Today there is no check that the cancellation policy screen keeps its content across recreation, so a regression could leave the list empty or crash it unnoticed. A guarantee is wanted that, after recreation, the screen still lists the booking's policy entries with their dates. Travellers rely on seeing these terms before they cancel.

The cancellation policy screen, CancellationPolicyActivity, probably reads its data from the shared BookingModel singleton, through the SetterVoucher held there and its list of CancellationPolicy entries. It then fills the list view cancellation_policy_listview. Nothing in this booking-list test class covers what happens when that activity is torn down and rebuilt. The risk is that the screen depends on state set only on first launch and shows nothing afterwards. I have not confirmed how the activity loads its data, so that needs a look. This test class is where I pin the behaviour down without touching production code.

The test sets up one CancellationPolicy on a SetterVoucher with from-date 01-May-2031, to-date 19-May-2031, amount 50.0 and percentage 25.0, and stores it in BookingModel. It then builds the activity with Robolectric's ActivityController and calls setup() followed by recreate(). Recreating through the controller is closer to a real configuration change than launching the activity twice. After that it asks the list's adapter for the view at position 0 and checks that to_date_text_value reads "19-May-2031". Checking the to-date, rather than only that the adapter has a row, confirms that the bound values survive and not just a placeholder.

It needs imports for SetterVoucher, CancellationPolicyActivity, CancellationPolicy, Collections and ActivityController. The list uses Collections.singletonList, which is immutable, so if the activity tries to modify that list it would fail. One edge case is that BookingModel is a singleton, so this voucher could leak into other tests.